The server calls in ServerApi get the signed-in user's id from a static getter on MyApplication, while the rest of the app now keeps and reads that id through the app's shared preferences helper. The device advertising id is also kept in a static field whose name, pendingValue, says nothing about what it holds. The device login, QQ login, paging, search, purchase and tracking calls should all send the same stored user id that the rest of the app reads. The advertising id should be named for what it is, so the login code reads clearly and the id cannot drift between places.

ServerApi builds request bodies by hand. Eight methods put a "userId" entry into a HashMap, and each one calls MyApplication.getUserId() to get it: addOperation, the paged resource lists, searchResources, memberBuy, postOperation and the watch report. Three calls pass the id as an argument. getSystemConfig and postLife send "0" when the id is empty. postGame sends the id unchanged. The device login and loginByQQ choose a deviceId in order. First comes MyApplication.pendingValue, if it is non-empty and does not contain "00000000-0000-0000". Next comes the IMEI from AppUtils.getImei. Last is the fallback in the else branch. The device login then passes pendingValue as-is to LoginNet.api().login, even when it is empty.

The user id now lives in AppPrefs, and MyApplication only writes it through setUserId and gives it to TrackManager. Any place that still goes through a MyApplication getter reads it a second way, which can fall out of step with AppPrefs. I also expect the MyApplication getter to go away. The advertising id field is now called oaid, with a comment saying it is null when no id was obtained. So every reference in ServerApi has to move, or the class will not compile.

The simplest fix is to call AppPrefs.getUserId(MyApplication.getInstance()) at each point, since AppPrefs takes a Context. I could add a small private helper in ServerApi or keep a thin forwarding getter on MyApplication. A forwarding getter would keep a second public way to read the id, and removing that is the point. A helper is tempting for the two ternaries that call AppPrefs twice. But the reads are cheap, and I prefer to keep the same expression at every call site so each one is easy to compare with the old line. The oaid rename is a plain rename: the conditions, the zero-UUID check and the IMEI fallback stay as they are.

I am keeping the existing behaviour exactly. getSystemConfig and postLife still send "0" for an empty id, and postGame still sends whatever is stored. The device login still passes the raw oaid to the login call, including null or empty, because the comment there describes that behaviour on purpose and changing it is outside this work. One thing to check is MyApplication.getInstance() returning null. BaseNet's interceptor guards against that, but ServerApi does not. I expect these calls to run only after Application.onCreate has set the instance, but I should confirm that no static initializer or early callback reaches ServerApi first. I should also look at how AppPrefs handles a missing id, because the isEmpty checks assume an empty string or null.

Beyond this class, every other caller of MyApplication.getUserId() and MyApplication.pendingValue in the project needs the same update. That probably includes wherever the OAID is first obtained and stored. The QQ login's else branch also needs a look, to make sure no reference to the old field is left there.

The start-up test should prove the wiring works from start to finish. After the user agrees, the device login must reach "/api/music/wx/login". The id stored by AppPrefs must equal the one on MyApplication.getUserInfo(). A token must be saved, and a second start must skip both consent and login. A useful extra check is that a later request, such as a resource page or memberBuy, carries the AppPrefs id in its body, and that the system-switch call sends "0" before any user exists.